When I switch the daily goal from millilitres to ounces on the Today page, the goal label converts correctly. The "cups left" counter and any home-screen widget, though, are still worked out against the old goal until something else refreshes them, so the page and the widget disagree with the label right after the switch. Separately, tapping the first-use hint opens the start message under the shopping-cart title, which makes no sense for a welcome message; it should carry the app's name. Both should be right immediately, without reopening the app.

When the unit switch is flipped, WaterHomeFragment converts the goal, writes it and water_intake to preferences, and commits. The in-memory dailyGoal field is not touched, and the progress, the cups-left counter and the widget update drawn next all read that field. They therefore work from the goal that was in force before the switch. The title problem sits in AppUtils.showAdvice. Any type that is neither "congratulation" nor "alert" falls through to advice_title_cart, so the "start" message the overlay probably passes ends up under the cart title.

For the goal, I set dailyGoal right after the commit. I keep it in ml the way addWater does: the value as is when the unit is ml, or ozToMl of it otherwise. Everything downstream then sees one consistent unit. I could make each consumer re-read preferences, but that spreads the unit conversion around, and the field is clearly meant to hold the current goal. For the title, I add an explicit "cart" branch and let anything else fall back to app_name. The existing congratulation, alert and cart callers keep their titles, and the doc comment needs to say so.

In TodayPageTest I extend the unit-switch test. The weight is 150 lb with activity 0, giving a 75 oz goal. After one add, the water_counter should read "8", which is (75 oz − 250 ml) / 250 ml against the new goal. A large widget created before the page opens should show "75.0oz" in widget_goal. That needs the WidgetTest.WidgetHost shadow through @Config, and the widget must exist before open() so the update reaches it. The existing assertions on the label, the progress measure and the serving page stay as they are.

A second test turns overlay_enabled on, clicks home_overlay, and checks that the latest dialog's message is advice_start and its title is app_name. That pins the fallback title.